The accessors that data-label text building depends on have names that say nothing about what they return. A getter called `initRenderer3D` hands back the series, `getLegendLayout` returns the chart context, and `getPercentage` on a pie slice is a normalized share. The same kind of naming runs through the neighbouring chart layout classes. Code like this is hard to read and easy to misuse. I want the label text builder to use accessor and helper names that describe what they return, in line with the rest of the layout code. The label text it produces must not change.

Today `getFallbackText` gathers the enabled parts of a label into a list and joins them with `getSeparator3(defaultSeparator)` through `Num.join`. `getSeriesNameText` casts `getLabelLayout()` to `LabelLayout3` and tries to read its owner as a `PieSlice`. When the index is non-negative and the slice is not selected, it reads the series from `initRenderer3D()` and the chart context from `getLegendLayout()`. It then picks the primary or secondary category list depending on `getPlotOnSecondAxis`. `getValueText` and `getPercentageText` reach the format through `getDataLabel().getDataLabelObject()`. The percentage path falls back to "0%" when the format is source-linked, empty (checked with `Num.isNullOrEmpty`) or one of the general names. It then formats the slice's `getPercentage()`.

The neighbouring layout classes are moving to consistent names. `DataLabelLayout3` now exposes `isVisible2`, `updateLayout`, `getShapeType` and `getPriority`. `PieSliceLayout` uses `measure`, `setX`/`setY` and the slice's `getNormalizedValue`. Error bars reach the chart context through `getChartGroup`. The string helpers move from a class named after numbers to `StringExtensions`. This file calls the old names, so it has to follow or it stops compiling.

I am doing a straight rename at the call sites rather than keeping old names as aliases. Aliases would leave two names for one thing, and the confusion would stay. The data label object becomes `getLabel()`. The series and chart context come from `getSeries()` and `getChartGroup()`. The slice share is read with `getNormalizedValue()`. The owner lookup goes through `getParent()` instead of `getLabelLayout()`. That last one needs the most care. The cast to `LabelLayout3` throws if the parent is not that type, so I need to confirm the builder's parent is always the same `LabelLayout3` instance that `getLabelLayout()` returned. I believe it is, but I should check where the builder is attached. In the same way, `getNormalizedValue` must return exactly the fraction that `getPercentage` returned. `PieSliceLayout` uses it for the zero-share check, which suggests it does.

No logic should move. The newline-versus-", " rule for category and percentage stays as it is. So do the "Other" result for a negative index or a selected slice, a non-`PieSlice` owner counting as unselected, and the 1-based position used past the end of the category list. The same holds for `showPercentage` forcing the source-linked path in `getValueText`. Other callers of the old names across the chart code still need a look, since this is a project-wide rename.

Tests should pin the produced text rather than the names. They should cover a pie label showing category and percentage, with and without series name and value, to check the separator choice. They should cover "Other" for a negative index and for a selected slice, and the 1-based fallback when the index is past the end of the categories. They should also cover secondary-axis categories, and a percentage label with an empty or general format rendering through "0%". The results should match what the builder produced before the rename.